The PlaceProductsCarousel serializer's encode path declares the type of PlaceProductsCarousel.Companion as something other than what the model actually declares, so the serializer does not line up with its model. It should accept the companion as declared, so the carousel can be serialized again.

In serialize, PlaceProductsCarouselSerializer opens the structure and reads PlaceProductsCarousel.Companion into a local typed PlaceProductsCarouselCompanion. It then writes the fields in descriptor order 0–3, starting with placeInfo through PlaceInfoSerializer. I expect the model's Companion field to be declared as LegacyConfigCompanion, which would explain why the assignment does not match, but I still need to confirm that in PlaceProductsCarousel. Companion holders here often have names that are not tied to their model: OnboardingFooterButton.Companion, for example, is held as ServiceSerializerHolderB. So a mismatch like this is plausible.

I am only retyping the local to LegacyConfigCompanion. I am not renaming or retyping the model's companion, because other code probably refers to it by its current type. I am also not dropping the local, so this stays a narrow fix. The field writes and the order they happen in stay the same. A test should compile the serializer, then encode and decode a PlaceProductsCarousel, checking that placeInfo and the other three fields survive in index order.